The theme picker fragment uses misleading names. Its argument key is named as if it were about moving a year, when it actually carries whether the fragment runs in choose mode. The id that marks which theme is selected is named as if it were always the scheduled theme, even in browse mode where it is the applied theme. The folder holding theme images is named like a single image file. Please give these names that say what they hold, so the mode and selection logic read correctly. Existing saved fragment arguments and behaviour must not change.

Today ChooseThemeFragment keeps a private constant ASK_MOVE_YEAR in its companion object. newInstance writes the isChosen flag under it, and onViewCreated reads it back into mIsChosen. Nothing about the flag concerns years. The name is unclear, and the same "ASK_MOVE_YEAR" string appears as a bundle key in DayChildDetailFragment for a KhmerDate parcelable. A reader of this fragment is easily misled into thinking the two are linked. The class doc comment repeats the confusing name when it explains how the mode is picked.

I want to rename the constant to ARG_IS_CHOSEN but keep its value as "ASK_MOVE_YEAR". Changing the string itself would look cleaner, but a fragment restored from saved state after an upgrade still carries its old arguments bundle. With a new string, getBoolean would read false, and a fragment opened in choose mode would come back in browse mode. Keeping the value leaves the bundle contents exactly the same and still fixes how the code reads. I also update the class KDoc so it names the new constant.

Next is scheduleId. It takes the scheduled theme's id only when mIsChosen is true. Otherwise it takes SettingSharePre.getThemeProperty(activity).mId, which is the applied theme. Both loops, one over ThemeType.values() and one over ThemeDb.getThemeList, compare against it to set mIsSelected. Calling it selectedThemeId describes both branches. The condition itself stays the same.

The last name is imageFile, which points at activity.filesDir.path + "/theme/". That is a directory whose listFiles() drives the cleanup of theme images no saved theme refers to. themeDir says so. The cleanup logic stays untouched, including the exact path string match against existFiles and its existing comment. I am not changing behaviour here, only names, so the exists() guard and the loop body stay as they are.

The sibling files get the same kind of cleanup: parameter and local names in SaveThemeInputDialog, DayChildDetailFragment, ReminderManagementActivity and EventFragment, with their bundle keys also left as they are. For this fragment, a test should check three things. First, newInstance(true) and newInstance(false) produce a bundle whose "ASK_MOVE_YEAR" boolean matches the argument. Second, mIsChosen follows that value after onViewCreated. Third, in each mode the theme marked selected is still the scheduled one or the applied one respectively. A round trip through a bundle built with the literal old key would pin down that restored state still works.